In GroupModuleFragment, the bind code names its views with generic labels: invertibleTextView, linearLayout and linearLayout2. They also carry redundant casts on findViewById. A reader cannot tell which view is the card header, which is the group wrapper and which is the event row without checking the layout IDs. I want names that say what each view is and the needless casts dropped, with behaviour unchanged.

Right now the method finds three views in the passed view: the header text (R.id.txt_module_card_head), the group wrapper (R.id.all_group_wrapper) and the event row (R.id.event). Each lookup is cast to its type, and each view is null-checked because it may be missing. When group is non-null, it sets the header text to the group name and replaces the adapter items. It also wires the wrapper to navigateToGroup and the event row to navigateToEvent, both with the captured clickedGroupData. The trouble is only in the names. With linearLayout and linearLayout2, the two click handlers are easy to swap when reading or editing. I'll rename them to headText, groupWrapper and eventRow, after the roles the IDs suggest.

I'll also drop the explicit casts. findViewById is probably the generic form that infers its return type from the assignment, so the casts add nothing. I should confirm that it compiles against the project's SDK level. I'm keeping the null checks, the order of operations and the lambdas exactly as they are. This matches the same naming cleanup in SpacingItemDecoration, MatchesAdapter and LineupAdapter. No behaviour changes, so existing tests should cover it. Any test should still check that the wrapper click goes to the group and the event row click goes to the event.